The report models and adapters use naming that is inconsistent and unclear. In modelForReportThree, the student name field is capitalised like a class name, unlike its sibling fields. This makes the report code harder to read and maintain. The wanted outcome is consistent, descriptive naming everywhere, with no change in behaviour.

In modelForReportThree the field StudentName starts with a capital letter, while studentID and paperList follow lower camel case. Because the constructor and setStudentName assign it without this., the bare StudentName looks like a static or type reference at a glance. The fix is to rename the field to studentName and qualify the assignments with this., matching how studentID and paperList are already set. The getter and setter names stay the same, so callers such as CustomAdapterReportThree, which calls getStudentName(), need no change.

I am doing the same cleanup in related report classes. The adapter's temp becomes paperNames. In reportOneFragment, listOfPaperID and paperID become paperCodes and paperCode, because the DAO returns paper codes. None of this should change behaviour. The joined names should stay "A,B" with no space, and an empty list should still leave the TextView blank. A test should check the constructor and setter round-trip through getStudentName().